The player's guided-evaluation flow decides whether a user is part of the "ElveRel" programme by checking only whether any record exists for that user ID. As a result, users whose record exists but is no longer active still get the focus-reminder, learning-method and five-step prompts, and the cross-user status guard treats them as enrolled. Only users with a currently active session should be treated as enrolled throughout the player view model.

In BasePlayerViewModel every enrollment decision goes through ElveRelManager.find(userId) != null. That covers the early return at the start of the five-step evaluation setup, the third argument of each canApplyGuidedEvaluationStatus call (for both the current user and the target userId), and isElveRelUser(). So any stored record counts, whether or not its session is still active. I think this is the cause: find answers whether the user was ever known, not whether they are enrolled right now. I am replacing each of these checks with ElveRelManager.getActiveSession(...) != null, and the manager probably needs that accessor added or exposed alongside find. I am not adding an extra "isActive" check on the result of find at each call site, because the idea of "active" belongs in one place inside the manager. The call sites still only test for null, so their structure stays the same.

There are edge cases to keep in mind. currentUserId can be null, and that short-circuit has to stay before the lookup. The guard inside the launched block needs the same predicate as the guard outside it, otherwise a session that expires in between could make the two disagree. If find is used for enrollment anywhere else, those places probably need a look too. Tests should set up a user with a stale, inactive record and check that needFocusReminder and the other flags stay false and isElveRelUser returns false. They should also check that a user with an active session still gets the prompts.